The monthly statement request depends on project-specific wrappers, UiScheduler and SchedulerProvider, to choose its threads. Other screens are moving to RxJava's standard schedulers. This screen should do the same so threading is consistent and readable. It must keep doing network work in the background and delivering results on the main thread.

Right now MonthlyStatementFragment builds its statement request with clientCode and branchCode, observes on UiScheduler.get(), retries through RetryWhenFunction(3, 30L), and subscribes on SchedulerProvider.io(). Those two wrappers come from app.rx. Several other callers are being switched at the same time, and they use differently named wrappers such as scheduling.SchedulerProvider, Functions.MAIN_THREAD and ThreadSchedulers.io. Having a separate indirection in each place makes threading hard to follow. I am replacing them with AndroidSchedulers.mainThread() and Schedulers.io() directly, and I am not inventing one more shared wrapper, because the standard calls are already clear.

The order of operators stays the same: observeOn, then retryWhen, then subscribeOn. So only the first subscription happens on the io scheduler, because retryWhen re-subscribes upstream without going back through subscribeOn, and the success callback, including endProgressBar, still runs on the main thread. I also swap the imports. Whether app.rx still has any users elsewhere needs a look before anything there is removed. A test should check that the response callback lands on the main thread and that the request work runs off it.